The wallet take-out (withdraw) request still depends on a result type from the old network result package, which the project is moving off. It should use the current result types so the module builds consistently, and still report the server's result code and message for a withdrawal.

Right now TakeOutRequest builds a WalletTakeOutResultData in its constructor, keyed by getUrl(). Its comment notes this is safe because getUrl() does not depend on fields. The import points into the old net.result package. The surrounding code is moving to one vocabulary: setCallback instead of the listener setters, getErrorCode and getMessage instead of getResultCode and getErrorMessage, and the newer FileCache. The take-out request is one of the holdouts. A withdrawal reply probably only needs a success code and a message. So I would rather use the existing InfoOnlyResultData in f.b.user than port a dedicated wallet type into the new package just to carry the same two fields.

The constructor and its URL keying stay as they are. What needs care is the callers. Any screen that casts getResultData() to WalletTakeOutResultData, or reads fields beyond code and message from it, has to be found and adjusted. Otherwise it will fail at the cast or lose data. Another request imports InfoOnlyResultData from a different package, com.android.cheyooh.result, so I still need to check which class is meant to be the shared one.

A test should check three things. The request's result data is an InfoOnlyResultData. A success reply parses to error code 0. An error reply exposes its message through getMessage.